The password login code still refers to the HTTP call and response types by unclear short names (`m.b`, `m.l_2`). It also imports `NativeGuard` from `app.security`. That makes the login callbacks hard to read. It also falls out of step with the rest of the networking layer, which is being moved to the standard Retrofit and OkHttp type names and the current `NativeGuard` location.

Password login should compile against those standard names and still behave exactly as it does now:
- the same retry on key fetch,
- the same error types,
- the same messages surfaced to the login callback.

Password login runs in two steps. First it calls `getLoginKey()` and registers a `ResponseCallback<LoginGetKeyResponse>`. A null body, null data, failure, no-network or login-state failure all route to `handleKeyResult(retry)`. Second, it sends the login request, passing in `NativeGuard.getSignature(...)`, and registers a `ResponseCallback<UserResponse>`.

The four overrides in that second callback map results as follows:
- A null body or data becomes a `SERVER_ERROR`.
- A failure carrying a body becomes a `SERVER_ERROR` with `getMsg()`.
- No network becomes a `NETWORK_ERROR`.
- A login-state failure becomes a `SERVER_ERROR` built from the response.

Every one of these overrides declares its parameters with the unclear type `b<...>` and, except the no-network one, `l_2<...>`.

The need is consistency, not new behaviour. Across the project the call and response types are being expressed as `retrofit2.Call` and `retrofit2.Response`:
- `LiveDataCall`, `LiveDataCallAdapter` and `CertificateAlarm` now use these names.
- `LoginError`'s constructor now takes `Response<? extends BaseResponse>`.
- `AlipayLogin`'s callback overrides use the same signatures.

`NativeGuard` is now imported from `app.util`. Once `ResponseCallback`'s abstract methods use the new names, this file's overrides no longer match. It also cannot call `new LoginError(ErrorType.SERVER_ERROR, response)` until its parameter types agree. So this file has to follow.

I am changing only the imports and the parameter types in the override signatures. The method bodies stay as they are, including the `response.a()` body accessor and the `.a(...)` used to register the callback. Renaming those would ripple into every caller and into `ResponseCallback` itself, which is a separate step. For now, the fact that `AlipayLogin` and `LoginError` still use `response.a()` tells me those accessor names are expected to remain valid. I could use fully qualified names inline, as `LiveDataCall` does with `retrofit2.Call<T>`. Plain imports are cleaner here, though, and they match `AlipayLogin`, the sibling login class.

Edge cases are mostly about type agreement:
- `onFailureCallback` null-checks `response` before reading the body. That check has to survive unchanged.
- `onLoginStateFailture` hands `response` straight to `LoginError`, which tolerates a null response or body by leaving the message null.
- `ResponseCallback` must declare exactly these four methods with the new types, or the `@Override` annotations will fail. I still need to confirm that `ResponseCallback` in `app.login2` has been updated to match.
- `NativeGuard` must actually live in `app.util` now; I still need to confirm that too.

For verification, compilation is the first gate. Beyond that, a test should pin down that behaviour is identical:
- On the key step, a null body, failure, no network or login-state failure each lead to `handleKeyResult(retry)`.
- On the login step, a null body or data yields `SERVER_ERROR`.
- A failure with a body carrying a message yields `SERVER_ERROR` with that message.
- No network yields `NETWORK_ERROR`.